The USB device picker on the add-printer screen still calls the old drop-down composable from the shared UI module. Its name, parameter names and view-model accessor have all changed, so this screen no longer lines up with the common library. The picker should work against the current API while behaving exactly as it did before.

UsbDeviceListContent is a composable-function object. It currently renders PopupDropDownListBox with `show`, `dataList = viewModel.usbDevices()`, `getDisplayString` and `onClick`. The shared view module now exposes the popup list as PopupDropDownList, taking `showPopup`, `getName` and `onItemClick`. AddPrinterViewModel probably exposes usbDevices as a property rather than a function. Neighbouring screens are being moved to the renamed common components in the same way (CommonButton, CommonSelect with title/subtitle/select), so this file has to follow.

I keep the behaviour and only map the arguments across. The label is still productName, falling back to deviceName when the product name is null. A click still calls selectUsbDevice and then sets state.value to false to close the popup. I should confirm that PopupDropDownList's parameter types match: a MutableState<Boolean> for showPopup and a list for dataList. A small UI test could check that picking an item selects that device and dismisses the popup.